The music picker screen no longer builds. Its view model and list adapter now expose the music list, the selected id, the selected track and the delete-selection callback as Kotlin properties, but this activity still reaches them through Java-style get/set accessor methods. The same mismatch shows up on several other screens touched by the same cleanup. I want the picker to compile against the property-style API and behave exactly as it does today: the same empty state, the same tap-to-select and tap-again-to-deselect logic, playback after download, and the delete confirmation.

Right now `observeMusicList` calls `viewModel.getMusicList()` and observes the result. On the first emission it builds a `MusicListAdapter` from `viewModel.getSelectedId()`. Later emissions go through `updateData(list, viewModel.getSelectedId())`. The click handler reads and writes the selection with `getSelectedMusic`/`setSelectedMusic` on the view model and writes it with `setSelectedMusic` on the adapter, and the delete flow is wired with `adapter?.setOnMusicSelected { ... }`. The classes behind these calls now expose plain properties, so the accessor calls no longer resolve. Other screens in the same cleanup hit the same problem, for example profile adapters, preview adapters and background music info.

I'm going to switch every call site to property syntax. That means `musicList`, `selectedId`, reading and assigning `selectedMusic` on the view model, assigning it on the adapter, and assigning a lambda to `onMusicSelected`. The other option is to put explicit get/set methods back as shims. That would give two ways to reach the same state, and it would go against the direction the rest of the codebase is taking, so I'm not doing it. I'm only changing syntax here. The logic stays the same.

There are a few details to preserve. Deselect still compares the tapped track with `==` against the current selection. In the other branch, `stopMusic()` still runs before the new selection is set. The download callback still plays only if `viewModel.selectedMusic` still equals the downloaded model, which guards against a quick re-tap on another track. The delete callback moves from a setter call to an assignment. I need to check that the lambda's single `music` parameter matches the property's function type. The swallowed-exception `try` around clearing the selection stays as it is.

Beyond this file, every other caller of these view models and adapters needs the same conversion. Some other screens go the opposite way, where a former property becomes a function such as `getDuration()` or `getInternationName()`, so I have to follow each class's actual API rather than convert blindly. A test should pin down a few behaviors. The empty view shows only for an empty list. The adapter is created once and then only updated. Tapping the selected track clears the selection and stops playback. Tapping another track selects it and plays it only if it is still selected when its download finishes.